A task created late in the evening, whose due time falls after midnight, should be saved with the next day's name. From Saturday 23:30 with the default one-hour "in" time, the stored day should be Sunday; today it is not. The same holds when tasks are added by voice from the task list. Other evenings, such as Monday into Tuesday, must keep working. The day name is stored with the task and shown in the list, so a wrong one misleads the user about when the task is due.

The day label is worked out in AppSettings. It starts from days[dayWeekNow], and once the delay reaches 24 * 60 * 60 * 1000 it switches to curDays[dayWeekNow], a table that is probably shifted one day ahead. When dayWeekNow is 7 (Saturday), the code takes curDays[1]. Going by the existing comment, index 1 is the special case for day 7, and it looks like the day after Sunday rather than Sunday. The fix there is curDays[0]. What I need in this file is a test that runs the editor at a time just before midnight on a chosen weekday.

I don't want to change how the app reads the time. Instead I shift the default TimeZone so the local clock reads the target moment. The setClock helper finds the next coming weekday at the given hour and minute, not earlier than now, in the real zone. It turns that moment into wall-clock millis and installs a SimpleTimeZone whose offset is the gap between that wall time and now. The gap is at most about a week, so it fits in an int. The helper returns the real zone. Because it reads the current default, I restore the real zone before a second call, and again in a finally block so other tests are not affected. I make it static so the task-list test can reuse it for the voice quick-add path.

The test should check two things. From Saturday 23:30 with the default one-hour delay, the stored DateDayOfWeek is "Sun", which is the wrap case. From Monday 23:30 it is "Tue", which guards the ordinary curDays[dayWeekNow] branch against being broken by the fix.